In the video list adapter's bind method, the label grid view is looked up separately in both the "has labels" and "no labels" branches, so the same lookup is written twice. This should be tidied so the view is fetched once, with the same behaviour in both cases.

Right now convert looks up `rlvLabels` through `helper.getView(R.id.rlv_labels)` in each branch. When `video_label` is non-null and non-empty, it gives the grid a four-column `GridLayoutManager` and a fresh `SportVideoLabelAdapter`. Otherwise it sets the adapter to null. Both branches need the same view, so the duplicate is just noise and makes it easier for the two lookups to drift apart later, say if the id changes in one place only.

I'll fetch the view once before the `if` and use that local in both branches. I'm not reshaping the logic beyond that. The layout manager is still set only in the non-empty branch, and recycled holders with empty lists still get their adapter cleared. Nothing outside this method needs to change. This is a pure refactor, so a test only needs to confirm that binding a non-empty list, an empty list and a null list still gives the same adapter state on the grid as before.